The heart-rate upload request builds its hex string through stream helpers reached by short, cryptic names (`p.a(...).i(...).a(b_2.a(""))`). Nobody can tell what the call does without tracing it. It should use the readable stream API by its real names, with the same output. The other upload requests should get the same treatment so the code stays maintainable.

Today `HeartRatesUploadRequest` turns the heart-rate list into one string. It wraps the list with `p.a`, maps each value with `.i`, and collects with `.a(b_2.a(""))`. Each value is masked to its low byte and formatted as lowercase hex, with a leading "0" added when it is below 0x10, so every value gives two characters. The pieces are then joined with no separator. The lambda is plain, but the chain around it is unreadable, and the imports `d.b.a.p` and `d.b.a.b_2` say nothing. I'm switching to `com.annimon.stream.Stream.of(...).map(...).collect(Collectors.joining(""))`, which reads as what it does. I'm leaving the lambda alone, so the JSON output should not change. The same switch is being made in `SleepUploadRequest`, `CaloriesUploadRequest`, the config classes and `LZHealth`, so the codebase uses one vocabulary.

I probably need to check that the annimon stream dependency is declared in the build. A test should pin down the encoding. For example, values 5 and 200 should give "05c8", and an empty list should give an empty string. `quantityOfHeartRate` should still equal the list size.